Several Robolectric tests repeat the same helpers. Each one drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), and two test classes each keep a private copy of the lookup for the last alert dialog's title. The shortcuts screen test is one of these. I'd like all of these tests to use the shared test support object for both jobs, so the logic lives in one place and stays consistent when it changes.

Right now the shortcuts activity test imports Looper and shadowOf only to call shadowOf(Looper.getMainLooper()).idle() twice: once after clicking the Go button row so the ShortcutDialog fragment gets attached, and once after pressing OK so the list row refreshes. AppTestSupport already has an idle() that does exactly that, so swapping the calls changes nothing in behaviour. The two Looper/shadowOf imports go away and AppTestSupport is imported instead. I'm keeping AppTestSupport.idle() as the single entry point rather than adding a local wrapper like CueEditActivityTest's Editor.idle(). That helper is also being pointed at AppTestSupport now, so a local wrapper would just be a second layer over the same thing.

The same cleanup covers the other copies. CueEditActivityTest uses the shared idle. MainActivityTest and BillingLimitsTest each have a private alertTitle that filters supportFragmentManager fragments for the last QzAlertDialog and reads its "title_key" argument. That moves into AppTestSupport as alertTitle(FragmentActivity). I'm using FragmentActivity rather than MainActivity so any screen can use it, which means adding imports for FragmentActivity and QzAlertDialog there. BillingLimitsTest still uses QzAlertDialog directly to dismiss dialogs, so that import probably stays; MainActivityTest's import can go. No assertions change, so the existing tests should pass unchanged, and that is the check.